The SumSub launch configuration uses vague field names. The flow is called an "id" but carries a flow name, and the completion callback is called "onFinished" when it actually refreshes after the SDK closes. Clearer names are wanted so these hooks are wired correctly, with no change in behaviour.

Today `SumSubCompleteHandler` casts the effect to `NavigateToSumSub` and calls `config.onFinished` before it looks at the result, so the callback runs on both abnormal and successful termination. After that, it calls `handler.stateStore.launch(config.flowId)` only when `livenessError` is null and the state is `SNSSDKState.Pending`. The launch configuration is moving to a dedicated class whose fields say what they hold. The flow becomes `flowName`, and the callbacks become `refreshSdkToken` and `refreshSdkTokenWithError`. This handler therefore has to read the new names. I keep the call order and the Pending condition exactly as they are.

`SumSubTokenExpirationHandler` also moves from `tokenProvider` to `refreshSdkToken`. Wherever `NavigateToSumSub` gets its config built probably needs updating too. A test should check that `refreshSdkTokenWithError` fires once for both result kinds, and that `launch` gets `flowName` only in the clean-exit, Pending case.